The native ad full-screen activity and the other ad wrappers use a show listener whose type and callback names (`StopTestingIterations_2`, `PribeZo`, `BloodCountryCervical`) say nothing about what they do. The status bar color comes from a helper whose name is just as unclear. Anyone implementing the listener, or reading the activity, has to trace each call to learn which one means "shown" and which means "closed".

The listener, its callbacks and the color helper should have descriptive names. Behaviour must stay exactly the same: the same events, arguments and order.

Today `NativeAdActivity` keeps its callback in `mIAdShowListener`, typed as `StopTestingIterations_2`. In the branch next to `dismiss()`, it calls `PribeZo(mAdCacheId, mAdUnitType, mAdUnitId)` when the listener is non-null. On the close path, it calls `BloodCountryCervical` with the same three arguments, then `TreeJumpedRectangular_2.DidPassiveAcceptable(mAdUnitId)`, then `finish()`. In `onCreate`, on Lollipop and later, the status bar color resource comes from `GamutPanningComposer.TreeJumpedRectangular_2.TreeJumpedRectangular()`. That helper has the same simple name as the ad-holder class this file imports, which makes the file harder to read. None of these names tells a reader what the call means.

I am renaming in place rather than adding a described wrapper or alias next to the old names. Two names for one interface would leave implementers unsure which to use. The interstitial wrapper `PribeZo_2` already takes the same listener type in `show` and `showAd`, so the rename runs across the shared base `BaseAdItem` and its subclasses in one go. The rewarded wrappers use a separate interaction listener that gets the same treatment. The listener type becomes `AdBaseListener`, its methods become `onAdShown` and `onAdClosed`, and the color helper becomes `StatusToolbarColors.getStatusBarColor()`. The static `TreeJumpedRectangular_2` holder this file uses for `DidPassiveAcceptable` keeps its name here.

Nothing about control flow may change. The null checks stay, the arguments stay as cache id, unit type and unit id, and the close callback still runs before `DidPassiveAcceptable` and `finish()`. I still need to find every implementer of the old interface, probably anonymous classes in callers, and update it so the build compiles.

A test should use a recording listener to check two things:
- Closing the activity calls `onAdClosed` once with the three ids, before the activity finishes.
- The path next to `dismiss()` calls `onAdShown` with the same arguments as before.